Two methods in this JDBC evaluation class each use two local variables whose names say nothing about what they hold: `les` and `FPM`. `les` collects the parameter indices that are later copied into `scalarIndexes`. `FPM` is the array of per-column lists that builds the two-dimensional argument. Anyone reading or debugging the argument-building code has to trace each use to work out its role, and one comment even refers to `FPM` by that name. I want these locals given descriptive names in both methods, with no change in behaviour, so the code matches the clearer naming used in the sibling classes.

Two methods here build reflective call arguments from a result set, and they share nearly the same structure. Each walks the target method's parameter types and records the 1-based result set column for each parameter in `parameterColumns`. Each parameter whose type is an array of non-arrays has its index appended, as a boxed Integer, to an ArrayList called `les`. A parameter of three or more dimensions throws a FuturesEvaluationJDBCException. Afterwards `les` is unboxed into `int[] scalarIndexes`. When there is a two-dimensional parameter, an array of ArrayList with `twoDimensionArrayLengthMax` slots is created reflectively and held in `FPM`. Each slot is filled with a fresh list, and the result is stored at `arguments[twoDimensionArrayIndex]`.

Neither name tells the reader anything. `les` is only a staging list for `scalarIndexes`, so I will call it `scalarIndexList` to show that link directly. `FPM` holds one list per column of the two-dimensional argument, and values collect down the rows. The comment above it in the first method already describes this, so `twoDimensionColumnLists` fits. That comment currently names `FPM`, so I have to update it as well, or it will point at a variable that no longer exists.

The list holds indices of one-dimensional array parameters, not true scalars. A name built around "one-dimensional" would arguably be more literal. I am still matching the existing `scalarIndexes` array, because renaming that array would widen the change into every later use of it in both methods. Keeping the staging list and its target array in the same family of names reads most naturally. Renaming `scalarIndexes` itself could be a separate cleanup.

The two methods duplicate this setup almost line for line. The obvious alternative is to pull the parameter scan and the two-dimensional setup into a shared helper. I am not doing that here. The loops also fill several other locals, including `twoDimensionArrayIndex`, `twoDimensionArrayLengthMax`, `twoDimensionArrayElementClass` and `parameterColumns`, so a helper would need a small result type and would touch much more code. A pure rename is easy to review and cannot change behaviour. The edit must be applied identically in both methods, since missing one occurrence would leave the build broken.

There are a few things to check. The new names must not clash with other locals in scope inside the `search_for_methods` blocks. The `int i` declared inside the two-dimensional block is unaffected, since it was already separate from the loop counters. The lazy `arrayListClass` lookup through `FuturesEvaluationJDBC.classForName` stays exactly as it is. Any later reference to `FPM` beyond the setup block, in the row-reading loop or when the per-column lists are turned into the final array, needs a look. Every such use must follow the rename, or the code will not compile. The sibling JDBC classes are getting the same kind of renaming, and I will keep my names consistent with theirs where it makes sense.

Since nothing functional changes, a test only has to confirm that behaviour is the same before and after. It should invoke a target method with only scalar parameters, one with a one-dimensional array parameter, and one with a two-dimensional array parameter across several rows. It should check that the reconstructed arguments and return values match the current results. It should also confirm that a three-dimensional parameter still raises the same exception message. Compiling cleanly is the main guard against a missed occurrence.